TileGrid relies on two small in-house helper libraries for its content-based equals and hashCode: one compares short matrices and arrays, the other hashes them. Those helpers duplicate what the standard library already offers for primitive and nested arrays, and they add dependencies we want to drop. Please make TileGrid compare and hash its tile slices, index and data with standard Java facilities, keeping the same content-equality contract. Equal grids must still produce equal hashes, and slice order must still affect the hash.

Today equals walks primaryTiles and overlayTiles slice by slice, combining results with &= so every slice is compared even after a mismatch. Each slice comparison goes through ShortArrays.matrixEquals. The index matrix is checked the same way, and data with ShortArrays.arrayEquals. hashCode mirrors this. It folds each slice's ShortArrayHashes.hashMatrix into a running value multiplied by 257, mixes in the seed and a factor of 37, and then adds hashes of index and data. The need is to replace these helper calls and drop their imports, since java.util.Arrays covers both operations.

Each slice is a short[][], which Arrays.deepEquals accepts as an Object[]. It then compares the inner short[] rows by content, so matrixEquals maps directly onto it, and Arrays.equals(short[], short[]) replaces arrayEquals. On the hashing side, Arrays.deepHashCode and Arrays.hashCode(short[]) stand in for hashMatrix and hashArray. I will keep the loop structure, the non-short-circuiting &=, the 257 and 37 multipliers and the seed term exactly as they are, so the fields read and the combination order do not change. I will not flatten everything into one deepEquals or deepHashCode over the whole 3-D array. That would change how slice order is weighted, and it would move away from the field-by-field layout the class comment describes.

There are edge cases I need to check against the helpers. The standard methods treat two nulls as equal and hash null as 0. Whether matrixEquals and hashMatrix did the same for null rows or slices still needs a look. Hash values will probably differ numerically from before. If any hash is persisted or compared across runs, that matters, so I should search for such uses. The build configuration probably needs the helper dependencies removed once nothing else imports them. Tests should pin down several things. Two grids built separately with equal contents must be equal and hash alike. A single differing short in any slice, in index or in data must make them unequal. Swapping two slices must change equality and, normally, the hash.